In the schedule widget list, rows can show wrong text. When an item has neither a title nor a colour title, the title view keeps whatever text a recycled row showed before. The checklist and schedule prefixes are also stripped badly. Every occurrence of the label in the subtitle is deleted, not just the leading one, so user text that contains the label is corrupted. Each row should show only its own title and its subtitle minus the leading label.

In the adapter's convert logic, `tv_title` gets `item.getTitle()` if that is non-empty, otherwise `item.getColorTitle()` if that is non-empty, and nothing in any other case. Views in this list are recycled, so a row with neither value keeps the previous item's title. I'll add a final branch that sets the text to an empty string, so every path writes the view.

The subtitle handling for `checklist` and `schedule` has a similar flaw. It checks `startsWith` on the label followed by the full-width colon, then calls `String.replace`, which removes every occurrence in the string, not only the prefix. It then runs a second, independent `startsWith` check on the bare label, so after the colon form is stripped, the remaining text can be stripped again if it also begins with the label. A subtitle like label, colon, label, then more text loses both. I'll make the two checks an if/else-if so only one form applies, trying the colon form first as the existing comment intends. I'll also use `substring` with the prefix length, which removes exactly the matched prefix and leaves later occurrences alone.

This only touches the two prefix cases and the title fallback; the `all` branch and the rest of the method stay the same. Tests should cover an item with empty title and colour title bound into a reused holder, and a subtitle where the label appears both at the start and later. Both label forms should be covered too.